The audio message injector has stopped compiling against the current ScopeRegistry interface and AudioMsgPresenter. The registry's key accessors and the presenter's message field have both been renamed, so the injector overrides methods that no longer exist and writes to a field that is gone. It needs to match the new names again so audio messages can be bound and reset.

AudioMsgInjector implements ScopeRegistry<AudioMsgPresenter>. It overrides getStringKeys and getClassKeys, each of which lazily fills and caches its set. In register it checks that messageWrapper is not null and stores it into proxyTarget.messageWrapper, and reset clears both listener and messageWrapper. The interface now calls these accessors getRegisteredNames and getRegisteredClasses. AudioMsgPresenter now names its field message. As a result the @Override annotations fail and the field assignments do not resolve.

I am renaming the two overrides and pointing both the register and reset assignments at message. I am not adding compatibility shims, because the interface is the contract and the presenter field is fixed. The other injectors get the same treatment, each using its own presenter's field name: message for the emotion presenter, messageItem for text, notice and unsupported, and msgHolder for the MsgPresenter inner classes. The lazy caching, the null check with its "messageWrapper 不能为空" message, and the listener handling all stay the same. Callers of the old accessor names probably need a look too. A test should confirm that register sets message, that a null messageWrapper still throws IllegalArgumentException, and that reset nulls both listener and message.